On the device details screen, if the activity is recreated while the option picker is open (for example on rotation or after process death), the chosen option is silently ignored when the picker returns. The selection should still be applied after recreation.

Right now the fragment registers with the bus in onCreate and keeps it registered until onDestroy, so picker results can arrive even while no view exists. The handler applies a choice only when the event's request id equals optionRequestId. That field lives only in memory, though. When the fragment is recreated it starts out null, the ids never match, and the user's choice is dropped. The id has to survive recreation.

The fix is to write optionRequestId into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving the id into the view model would only cover configuration changes. It would probably not cover process death, which a Bundle does. The read has to happen in onCreate, before bus.register, so that a pending event delivered right after registration already sees the restored id.

If no request is outstanding, a null is saved and restored, which matches the current behaviour. A test should recreate the fragment with a request pending, post a result carrying that id, and check that viewModel.applyOption receives the choice. It should also check that a result with a different id is still ignored.